Each view model builds its instance inside an anonymous initializer lambda in its factory. That creation logic cannot be called directly or shared across view models. Callers should be able to create each view model through a named, reusable path, with the factory property renamed to `factory`.

Today `DecksAndCardsViewModel.Factory` is a `viewModelFactory` whose `initializer` lambda reads `CREATIONS_EXTRA_REPOSITORY` from the extras and constructs the view model. The same pattern repeats in the other view models, each with its own anonymous lambda. I want the construction in a named `@JvmStatic` companion function, `createFromExtras`, that takes the `CreationExtras` and keeps the same repository lookup. The factory's initializer then goes through one shared `ViewModelFactoryDispatcher`, keyed by a per-class number (16 here), and is cast to the typed receiver lambda. I chose this over keeping per-class lambdas so every view model's creation can route through a single place.

That cast is unchecked, so the number must map to `createFromExtras` of this exact class. The dispatcher's table still needs a look for that. A test should request the view model through `factory` with `creationExtras(repository)` and assert it gets a `DecksAndCardsViewModel` holding that repository. Renaming `Factory` to `factory` means every Kotlin caller needs updating, while Java callers keep the same `getFactory()` getter name.